The register result handler refers to its toast strings by raw integer resource IDs and calls setResult(-1). This makes the code hard to read and fragile. If the resource table is regenerated, those numbers can silently point at the wrong strings. The handler should refer to its messages and result code by name, and the user-visible behaviour should stay exactly the same.

RegisterResultHandler shows toasts by resource ID in three places. One is when decrypting the register response with UserUtils.sessionKey throws. One is on success. One is on failure when resMsg is empty. Each of these passes a bare number: 2131100186 for the error and 2131100106 for success. The handler then calls setResult(-1) before finish(). The numbers are generated resource IDs, so they say nothing to a reader. They also break without any error if resource IDs shift. The -1 is really Activity.RESULT_OK.

I'm replacing the numbers with R.string.unknow_error and R.string.register_succ, importing the app's R, and using Activity.RESULT_OK. I'm keeping the existing spelling of unknow_error, since that is the resource's name. I still need to confirm that 2131100186 and 2131100106 map to those two names in the current resource table, so that the text doesn't change. The getString path and the ToastUtils.show(int) path should both resolve to the same unknow_error string.

The sibling handlers get the same treatment for consistency: RechargePayHandler, RechargeFirstPayHandler, and RegisterSendCodeClickListener for net_unuseable. Control flow stays untouched. That includes the early return after the decrypt failure, and the ordering of setPushAlias and the login broadcast before the toast. A test should assert that a successful registration gives RESULT_OK and the register_succ toast, and that a failure with an empty resMsg shows the unknow_error text.